The order-progress presenter no longer builds against the reworked order-progress fragment and the list item widget it fills in. The fragment is being moved to renamed packages and classes, and its method for sending an order change has a new name. The presenter still calls the old method and still sets the widget's text and icons through the old property style. I want the presenter compiling again with exactly the same behaviour. That means the same card list, the same check mark on the last used card, the same time, option, cost and comment rows, and the same order-change request when a card is tapped.

The presenter builds the bottom-sheet list of bound cards and fills the order summary rows on its parent fragment. For each card, createCardItem sets the formatted PAN as the first line and tags the view with the CardBindInfo. On click it builds a ParamReqOrderChange with paramCardBindingId and hands it to parent.sendOrderChange, then hides the bottom sheet. When lastPaymentVariant is 3 and the last used card's bindingId matches, the item gets a check chevron tinted with the accent colour. Every other item has its chevron cleared. The text and "add card" items, plus liTime, liOption and liComment, are filled the same way, through Kotlin property assignments such as firstLine, chevronIcon, icon, firstLineAdd and secondLine.

The fragment is being reworked. It now uses OrderProgressPresenter as its presenter type, and its services, states and helpers are being renamed. As part of that, the order-change entry point the presenter relies on is now changeOrder rather than sendOrderChange. So the presenter has to call changeOrder, or it will not compile.

The property assignments are the other problem. Kotlin only lets me write listItem.firstLine = ... when ListItemWidget exposes a matching getter and setter pair. The call setFirstLineTextColor(...) in the same file is already written as a plain method call. That suggests the widget's API is setter-based, probably with setters that have no matching getter, so assignment syntax no longer resolves. I could add getters to ListItemWidget just to keep the property style working, but that adds API purely for syntax. Calling setFirstLine, setChevronIcon, setIvChevronColorFilter, setIcon, setFirstLineAdd and setSecondLine directly works whatever getters the widget has. It also keeps the presenter uniform with setFirstLineTextColor. listItem.tag and the visibility assignments stay as they are, because those come from View, which has both accessors.

A few edge cases need care. setChevronIcon is called with null for the text items and for cards that are not the last used one, and setIcon with null for the text items, so those setters must take nullable drawables. That still needs a look in the widget. setFirstLine receives paramRespOrderInfo.comment only after the TextUtils.isEmpty check. The option name and tariff name, though, are passed through unguarded, so the setters should accept whatever nullability those fields have. The click handler still casts v.tag to CardBindInfo and force-unwraps bottomSheetDialog. I am not touching that behaviour, but the tag must still be set before the item can be clicked, and it is, at the end of createCardItem.

Beyond this file, the fragment has to actually expose changeOrder, and its bottomSheetDialog, userInfo, liTime, liOption, liComment, llPaymentChange and llFeatures members must keep those names. The presenter still reads settings through session.getSettings(), while the fragment is moving to getService(). Whether the presenter's session reference survives the rename needs checking too.

A test should confirm the following. Tapping a card item sends exactly one order-change request carrying that card's bindingId under paramCardBindingId, then hides the sheet. Only the matching card shows the check chevron, and only when lastPaymentVariant is 3. Text items end up with neither icon nor chevron. The option row shows the option name, the exact or estimated cost string, and the tariff name. The comment row is visible with the comment text when the comment is non-empty, and gone otherwise.